The auction file domain object in the BFF layer carries only member code, file type and a few other fields. It has no way to hold the file's own auto-increment id, the file's code, or the code of the auction it belongs to. Callers can't identify or link an auction file record through it. Please add those so auction files can be queried and tied to their auction.

Today PrbAuctionFileDomain holds memberBcode, auctionFileType and a few other fields, each with a getter and setter and a @ColumnName label. Nothing on it identifies the file row itself or says which auction it belongs to. So data moving through this domain drops the row id, the file code and the parent auction code. I'll add three fields: auctionFileId as an Integer labelled "自增列", and auctionFileCode and auctionCode as Strings, both labelled "代码". Each gets a plain getter and setter, following the style already in the class. Reusing "代码" for two fields matches how sibling domains label their code columns. These labels are only display names, so the repeat should be harmless, but I still need to check that the framework doesn't key anything on them.

Sibling domains need the same fields. AtAuctionFileDomain, PrbAuctionWinDomain, PrbAuctionSettlDomain, PrbAuctionEnrollfileDomain and AtAuctionWinDomain need ids, codes or auctionCode added too. Moving auctionCode into AtAuctionWinDomain means AtAuctionWinReDomain should stop redeclaring it. A test should check that JSON round-trips through the new properties.